The test that checks a failed ratio submission is cached and resent simulates the failure by swapping the stored token for an expired one, then "signs in again" by writing the token and the token-expired flag back. That models the wrong situation: the cache-and-resend path exists for when the device has no network, not for a rejected login. Faking a login expiry also touches session state the test does not care about. The test should lose the network while the ratio is sent, restore it, and check that the connectivity broadcast resends the cached ratio so the stored value becomes 50.

Today `aRefusedRatioIsResentAsSubmitted` calls `open(...)`. That helper fetches the notice over HTTP with an explicit learner-token header, builds the Intent and launches `ActionNoticePager` in one go. To make the ratio PUT fail, the test first writes "expired-token" into Preferences. Later it writes the learner token back and clears `do_token_expired`, mimicking a login. So the failure the test exercises is an authorization refusal, and the recovery depends on knowing which preferences a login writes. What I really want to cover is a transport failure: the PUT cannot reach the server, the ratio lands in the `ratio_cache` prefs, and a `CONNECTIVITY_ACTION` broadcast flushes it.

The tests probably reach the fake server through `http.proxyPort`. Pointing that at port 1 cuts the network cleanly without touching session state. But the notice fetch inside `open` also needs the network, so I can't cut it before calling `open`. I'll split the helper: a `notice(...)` method does the fetch and returns the Intent, and `open` becomes a thin wrapper that builds and sets up the activity from it. Other tests keep calling `open` unchanged. The refused-ratio test fetches the Intent first, saves the current proxy port, sets it to "1", and then builds the activity. After the pending entry for "1041" appears, it restores the saved port and sends the broadcast.

One edge case: if `http.proxyPort` were unset, `System.setProperty` with a null value would throw. The test therefore relies on the harness always setting that property, which I should confirm. The assertions stay the same: the pending cache must empty out and `itemRatio(store, 104, 1041)` must equal 50. That shows the ratio was resent as submitted once the network came back.